ConnectViewModelBase validates its constructor arguments through an unclearly named helper, dj.Intrinsics.f, instead of the standard Kotlin null-parameter check. Readers can't tell what the check does. The constructor should use the standard, readable check, matching the other view-model base classes being updated alongside it.

Today the ConnectViewModelBase constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor. It then calls Intrinsics.f on each one with the parameter name, where Intrinsics is imported from dj. The name f says nothing about what it checks. Several sibling view models call the same kind of helper, either as dj.Intrinsics.f or as dj.n_2.f, so the codebase is inconsistent too. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I am not adding a local wrapper, because that would just add another opaque name.

The dj helper probably does the same null check, but I should confirm that before calling the two equivalent. The checks still run after super(...), so the order relative to the base constructor does not change here. I need to make sure no other references to dj remain in this file. A test should show that non-null arguments construct cleanly. It should also show that a null argument fails with a message naming that parameter, assuming BaseViewModel does not reject it first.